When the cart is empty, or when no cart rows match the non-taxable filter, asking the cart for its grand total, discounted subtotal or non-taxable total fails instead of returning a sensible value. An empty cart is a normal state, so these totals should simply come back as the default without an error.

Each of these methods runs an aggregate query: SUM(quantity*price), SUM(quantity*discount_price), or SUM(quantity*price) with taxable = 0. An aggregate always yields one row, so moveToFirst() returns true even when no cart rows match. SUM over nothing gives SQL NULL, so cursor.getString(0) returns null. Double.parseDouble(null) then throws, and new BigDecimal(null) would throw too. Whether a surrounding handler swallows this or it reaches the caller still needs a look, but either way the total is never set cleanly.

I'll add a !cursor.isNull(0) check next to moveToFirst() in all three methods. The loop body then only runs when a real sum exists, and the variable keeps its initial value, probably 0. I prefer this to COALESCE in the SQL because the query text stays as it is and the guard is plain at the point of reading. I should check for other SUM queries in the file with the same pattern. Tests should cover an empty cart for all three totals, a cart with only taxable items for the non-taxable total, and a non-empty cart whose totals are unchanged.